PilotAdapter no longer compiles. Its shared base adapter, PreferenceUtils and related utilities now expose Kotlin properties instead of Java-style getters, and `toLowerCase` is deprecated. The pilot list should keep working exactly as before, with pagination off, a page size of zero and the rider-number visibility rule unchanged, using the current idioms so the build passes.

The adapter overrides `getEnablePagination()` to return false and `getCountPerPage()` to return 0. It reads `PreferenceUtils.getInitConfig()` to decide whether `binding.number` is GONE or VISIBLE. It also calls `toLowerCase(Locale.ENGLISH)` on `pilot.nation`. Those functions are now properties on the base adapter, so overriding them as methods fails. I turn them into `override val enablePagination` and `countPerPage` with getters returning false and 0, and read `PreferenceUtils.initConfig` as a property. I use a getter instead of a stored value to match how other adapters such as VideoListAdapter declare `countPerPage`. I switch to `lowercase(Locale.ENGLISH)`, which gives the same result.

Behaviour must not change. Numbers are hidden only when `hideRiderNumbers` is true, and a null config still shows them. I leave the unused `countriesBaseUrl` and nation expressions alone; they look odd but are outside this task. A test should pin down that `enablePagination` is false, `countPerPage` is 0, and that number visibility follows the config for both the null and the true cases.